Downloaded videos from the player screen currently go to a folder named "/LapVideos" at the top of public external storage. Users expect them in the standard Downloads directory, inside a LapVideos subfolder, named after the video title with ".mp4". That is where file managers and galleries look.

Right now the download code builds a File for "/LapVideos", calls mkdirs on it, and passes direct.toString() as the type argument to DownloadManager.Request.setDestinationInExternalPublicDir, with title + ".mp4" as the subpath. That first argument is meant to be one of the standard public directory types, so the file ends up in an odd top-level folder, and the leading slash is passed along as well. The comment even calls the name a relative sub-directory, but the code does not use it that way.

I will pass Environment.DIRECTORY_DOWNLOADS as the type and put the folder into the subpath as direct.getName() + "/" + title + ".mp4". That keeps "LapVideos" defined in one place and drops the slash. I keep the File object and update the comment, since only its name matters now. The mkdirs call on the absolute path does nothing useful for DownloadManager and probably needs a look later. A test should check that the enqueued request's destination is Downloads/LapVideos/<title>.mp4 after the permission is granted. It should also check that nothing is enqueued when the permission is denied.